The session manager gets its watcher callbacks through an interface with generic, misleading method names. onEnd actually means audio has connected, onCount means audio has disconnected, onEvent carries a frame, onData carries audio bytes, onNames carries PTZ preset names, and onAudioFormat and onAudioChange are the receiving and sending audio formats. The interface's name also suggests search, not a watcher session. Reading or changing this code means keeping a mental translation table, and that invites mistakes. The callback contract between the watcher session and the session manager should be named for what each event is, and nothing else should change.

Today WatcherSession implements RWatcherListener and forwards each watcher event to a SearchCallback, tagged with getSessionId(). SessionManager implements SearchCallback. The mapping shows the naming problem plainly. RWatcherListener.onAudioConnected calls callback.onEnd(), and onAudioDisconnected calls onCount(sessionId, currentChannel). onReceiveAudioData calls onData. The frame callback calls onEvent, and the preset list calls onNames. The comment in onAudioConnected, which says the event "is reported through the callback's onEnd", exists only because the name does not say what it does. In SessionManager the javadoc on onCount talks about stopping streams and on onEnd about raising a flag, and neither name matches.

I could add comments or aliases to SearchCallback, but that leaves the odd names in every call site. Instead I define a dedicated listener interface, WatcherSessionListener, with event-named methods: onReceivingAudioFormat, onFrame, onAudioData, onPtzPresets, onStatus, onAudioDisconnected, onSendingAudioFormat and onAudioConnected. SessionManager then implements it, and WatcherSession holds it in its callback field, constructor and create(). The method bodies and argument orders stay as they are. Only the names change, so behaviour should be identical. onStatus keeps its name and probably needs no edit in SessionManager. The interface has no default methods, and every SessionManager method carries @Override, so the compiler will flag any method I miss or misname.

Other code still needs a look. Any other implementer of SearchCallback, and any caller of WatcherSession.create, must move to the new type. I also need to check whether SearchCallback has users outside the watcher path before deciding whether it stays. A test should build a WatcherSession with a recording listener and fire each RWatcherListener event. It should then assert that the matching renamed method is called, with the session id wherever WatcherSession passes it. It should check in particular that audio connect reaches onAudioConnected and audio disconnect reaches onAudioDisconnected, because those two were the most confusing mappings.